The preference helper's typed getters are called getString2, getInt2, getLong2 and getBoolean2. The trailing "2" means nothing to readers: it suggests a second variant or a newer version that does not exist, and it makes call sites across the settings screen, the screen-on receiver, the environment reporter and the tests look odd. I want these getters to have the plain names a developer would expect for a string, int, long or boolean read with a default. Every existing caller should keep reading the same keys with the same defaults, and behaviour should not change at all.

Today PreferenceUtils exposes getString2, getInt2, getLong2 and getBoolean2. Each one fetches the default shared preferences through PreferenceManager using appContext and returns the stored value or the given default. The settings screen uses them in several places. It seeds list summaries for setting_onscreen_show_order and setting_voice_type. It computes the expire-time summary from setting_onscreen_expire_time_stamp. It builds the avoid-alarm summary from setting_avoid_time_interval and setting_avoid_alarm_on. It picks which TTS checkbox is ticked from setting_default_web_tts. Nothing about these reads is wrong. The names are the only problem: the "2" suffix reads like a leftover, and nothing here shows a sibling getString that it needs to be kept apart from.

I am going to rename the four getters in place to getString, getInt, getLong and getBoolean, keeping their signatures and bodies the same. I could instead add the plain names as aliases and leave the old ones deprecated. That would leave two spellings for the same operation, which is the confusion I want to remove. A straight rename lets the compiler point out every caller I miss. I need to check that PreferenceUtils has no existing overloads with the new names and matching parameter lists, since that would be a clash. I also need to check subclasses: SettingPrefs extends PreferenceUtils and calls getString2 and getBoolean2 unqualified. If any subclass declares a static method with one of these names and the same parameters, it would hide the base method, so that needs a look.

In this settings class the edits are purely mechanical. Each call keeps its key and its default: "" for the list values, the avoid interval and the voice type, 0L for the timestamp, false for avoid-alarm, and true for web TTS. Because the defaults stay the same, the edge cases behave as before. An empty voice type still triggers the first-run default based on the progress region, followed by a re-read. A missing timestamp still reads as 0. A missing web-TTS flag still checks web and unchecks system. The avoid-alarm summary is still null when the switch is off.

Other callers have to move in step. ScreenOnOffReceiver reads the expiry timestamp and the avoid-alarm pair. EnvironmentReporter dumps many keys with explicit defaults. SettingPrefs reads the theme, word position and show order. SettingActivityTest asserts on stored values. The setter and remove methods in PreferenceUtils keep their names, so those calls stay as they are. Anything else in the project that calls the old names will fail to compile until it is updated, so I'll rely on a full build to find the rest.

For tests, the existing SettingActivityTest cases should keep passing once they switch to the new names. The theme dialog should still store "ntheme_2". Choosing one hour off should still store a timestamp about 3600000 ms ahead. Choosing always-on should still leave 0. The avoid-alarm dialog should still store "23:10~00:10" and show it as the summary. Tapping system TTS should still flip both TTS booleans. These tests pin down that the rename changes no values or defaults.